Several small code-quality problems in RemoteUtil make the code noisier and harder to read than it needs to be. The parameter of extractIpFromOutput, and its Javadoc, use the misspelling "ouput". The services-manager lookup uses a raw ServiceReference with a cast, which causes compiler warnings. The reachability check assigns a throwaway default before the real value. The log-level label switch uses bare numbers instead of the named Logger levels. The behaviour should stay exactly the same, with clean, warning-free code.

Right now extractIpFromOutput takes a parameter named "ouput", and the Javadoc repeats the misspelling. I want to rename both to "output". The name is local to the method, so callers are not affected. The lookup of IRemoteServicesManager goes through BundleContext using a raw ServiceReference, then casts the result of getService. The typed overload of getServiceReference that takes a Class already returns a ServiceReference parameterized with that type, so if I declare the reference as ServiceReference<IRemoteServicesManager>, getService gives back the right type. That removes the raw-type warning and the cast, and I can return the value directly. The existing comment about a null reference when the service is not registered still applies unchanged. I am not adding a null guard, because that would change behaviour, and this cleanup is meant to keep it the same.

In the cached reachability method, ret is first set to false and then immediately overwritten by isReachable(ip). I can fold that into a single initialised declaration without changing what gets cached or returned.

getLevelLabel switches on the literals 0 through 4. Replacing them with Logger.DEBUG, INFO, WARN, ERROR and FATAL makes the mapping readable. This only works if those constants exist on the Logger type used there, are compile-time constants so they can serve as case labels, and have the values 0 to 4 in that order. I should check that before relying on it, because a different ordering would silently change the labels. The default branch, which prints levels outside 0 to 4 as their number, stays as it is. A test could pin down that each level 0 to 4 maps to the same label as before and that extractIpFromOutput still returns the same joined IP string.